Entity containers that wrap the same entity count as different when they are separate objects. Resolving a container twice leaves a list or map unable to find the copy it already holds. Containers should be treated as equal when they carry the same uid, just as references are.

Right now EntityContainer takes identity equality from Object. Two containers resolved separately for the same uid therefore miss each other in contains, indexOf, remove or a HashMap lookup, even though they stand for the same entity. The product handler now writes general relation copies back into an air product's own relations by matching uids, and the new save test walks contractors and relations. That code probably keeps or compares containers from separate resolutions, so equality by uid is what it expects. References already behave this way, and I want containers to match them.

I base equals and hashCode on uid alone, not on the wrapped entity. Two loads of the same record are different objects and may not compare equal. I require the exact same class so a subclass never equals its parent. A null uid matches only another null uid, and its hash is 0. A test should check that two containers with one uid are equal and share a hash, that different uids are not equal, and that null uids behave as described.